The Wisp code hard-codes the number of haunting points as a bare 4 in several places. That repeats a fact the path already owns. If the count ever changes, these spots would quietly wrap to the wrong points. The count should come from a single place.

Wisp uses the literal 4 as the modulus in haunt(), which wraps the path's hauntAt(age) plus the shift. It uses 4 again in the loop that picks the farthest haunting point, once as the loop bound and once as the floorMod divisor. All three mean the number of haunting points on a WispPath. The count is a property of the path, so I'll point them at WispPath.HAUNTS and not keep a private constant in Wisp, which would just be a second copy that could drift. The same cleanup probably applies to Apparition and ApparitionPath, where the unreachable array and the shift arithmetic use the same count.

Behaviour should not change as long as HAUNTS is 4. floorMod still keeps negative sums in range, and the comment saying 0..3 stays true only at that value. A test should pin down that haunt() stays within 0 to HAUNTS-1 when the shift is negative. It should also check that the farthest-point search looks at every point exactly once.